The walk and ride route code is hard to read and review. Locals and parameters in the searcher have names like naviPoi2, i, i2, packageR and e2. One local is named doNetRequest, the same as the method whose result it holds. parsePackage and parseWalkRoute also carry temporaries that add nothing. This slows down anyone tracing a route request from building to parsing. I want meaningful names and simpler control flow in the searcher, and matching names in the request constructor and the walk parser. Behaviour must stay exactly the same.

The searcher has two request builders, buildRideRequest and buildWalkRequestSearch. Each turns two NaviPoi endpoints into GeoPoints and PoiInfos and constructs a WalkRouteRequest. searchRide and searchWalk then send the request, turn a thrown exception or a response exception into an error result, and otherwise call buildResult with type 6. buildResult returns error 1003 for a null response or null data. Otherwise it decodes through parsePackage and parseWalkRoute. Everything works. The trouble is only readability: names such as c, c2, poiInfo2 and i say nothing about what start, destination or ride type they hold.

The flow itself has some noise too. parsePackage declares packageR and e up front, copies the caught exception into e, and assigns packageR = null just to return it. parseWalkRoute keeps both walkRouteRsp and walkRouteRsp2, but both branches set walkRouteRsp to walkRouteRsp2, so there is only ever one response object. I can drop the alias and use a single walkRouteRsp. I can also return the parsed package directly, and the caught exception can be plain e. None of this changes what happens when a response is null, decoding throws, or parseResponse returns a nonzero status; status 1 on an exception still leads to null.

I am deliberately keeping this a rename-and-tidy pass. The two builders clearly duplicate the PoiInfo construction, and searchRide and searchWalk share the same request, error and result sequence. Pulling those into helpers is tempting. But that would change structure at the same moment as names, which makes the review harder to trust. The stray System.currentTimeMillis() calls, whose results are discarded, and the unused wayPoints parameter both stay as they are. Removing them is a separate decision.

For consistency I am renaming the WalkRouteRequest constructor parameters to match the fields they fill: from, to, searchType, adsorbLen, extra, angle, routeId, nowRouteId, yaw, mtEnabled, accuracy, velocity, key, type. This makes the long positional calls in both builders readable against the signature. For the same reason, in WalkRouteParser I am renaming the first parameter of parseResponse to routeType, errorResultForCode's argument to errCode, and the route list and resolved endpoints to routes, start and destination. Parameter names in Java are not part of the call contract, so callers need no change. Still, I should search for reflection or named use, though that seems unlikely.

The edge cases to keep intact are these. A null or non-RideRouteSearchOptions options object still gives type 0. A null response still goes to buildResult and yields 1003. An exception carried in the response still becomes an error result. A null package still returns null from parseWalkRoute. A parser exception is still logged and returns null. The int casts of accuracy and velocity in buildWalkRequestSearch stay as they are, because the comment about "1.0" depends on them.

Tests should pin this behaviour against a stub packager and a stub network. RideRouteSearchOptions with a given type should reach the request's type. Other options should give 0. A null response should produce error 1003. Response and thrown exceptions should both produce error results. A nonzero parse status or a decode exception should end in the 1003 path. A valid reply should produce a result with data re-encoded from rsp. These should pass before the rename and must pass unchanged after it.